On the company information screen, a failed or garbled network reply does nothing visible. The user sees no message, and the picture grid can be left unbuilt when parsing fails. After the picture-choice panel is closed with its item_pictrue entry, the screen keeps stale selection state. Failures should be reported and the grid should always appear.

Right now the catch block after the branch that calls getShopsImage() is empty, so any exception while reading the company reply disappears without a trace. The same screen's shop-image handling calls setGridView() only when the try body finishes, so a parse failure leaves the picture grid unbuilt. I'll show the same "网络繁忙，请稍后再试" toast that other screens are getting for parse failures. I'll also call setGridView() in that catch, so the grid at least shows whatever the list holds, probably an empty or "add" state.

In onClick, the item_pictrue case only hides mLayout. I set flagKey to 1 there. flagKey probably tracks which upload target (logo or shop pictures) is pending, so I still need to check what its other values mean and where it is read. Tests should check that a malformed reply produces the toast and that the grid still renders after an image parse error.